The device filter adapter keeps its filter entries in a field named listOfLocations, and its data setter takes a parameter named listOfDevices. Neither name matches the FilterDataModel items it holds, which is confusing for anyone reading or changing the adapter. The names should describe filters, and the sibling adapters have the same copy-paste naming problem.

DeviceFilterAdapter holds a MutableList<FilterDataModel> in a private field called listOfLocations. getListOfRealTimeData receives it as listOfDevices, assigns it to the field and calls notifyDataSetChanged. onBindViewHolder binds listOfLocations[position] to a DeviceFilterItemView, and getItemCount returns its size. The names look carried over from a location adapter and say nothing about filters. I'll rename the field to listOfFilters and give the setter parameter the same name, using this. to reach the field. Renaming only the field would leave the misleading parameter in place, and a distinct parameter name would mean two names for one concept.

The public method name getListOfRealTimeData is also odd for a setter. Changing it would ripple into callers, so I'm leaving it, and this stays a pure rename with no change in behaviour. I'll apply the same cleanup to DeviceSortingAdapter, giving it listOfSortTypes, and to NearestLocationAdapter, whose parameter becomes listOfLocations. There's no new behaviour to test, so a successful compile and the existing binding of items and count are enough.